When a formula is evaluated on its own, outside a cell recalculation, the caller only ever gets a plain value back. Any reference the formula yields, such as a cell, an area, a union or a 3D range, is lost, so callers that need the range itself cannot get it. Evaluation should hand back the reference unchanged. Cell recalculation must still store the plain value and detect changes as before. Evaluating on a sheet should also work against that sheet's own workbook, not whichever workbook the evaluator last used.

Right now Operand's `type` field does two jobs. `union`, the area setup and the 3D-sheet code write reference shapes into it (CELL, AREA, MULTI_AREA, AREA_3D). Recalculation compares the same field against `cell.getType()` as a value type. A result can't carry both meanings at once. `evaluateFormula` then copies the top operand into `current.value` with `assignFrom`, which probably collapses a reference to its value, so the range never reaches the caller. The method also sets `sheet`, `baseRow` and `baseCol` but leaves `book` alone. An evaluation started from outside can therefore run with a stale or null workbook.

My plan is to give the reference shape its own field, `kind`, and leave `type` meaning only the value type. Every place in this class that sets a shape will write `kind`. `evaluateFormula` will copy the operand as-is with `copyFrom`, and its doc will say the result may be a value or a reference. The caller that needs a value, the cell recalculation path, will call `value.resolve(this)` before the changed check, so that check keeps comparing types, text and numbers as it does now. I prefer this to adding a second, reference-returning evaluate method, because it keeps a single evaluation path and puts dereferencing where it is needed. `book` will be saved and restored next to `sheet`, and set from `sheet.workbook`, or null when there is no sheet, so nested evaluations don't leak state.

Operand needs the `kind` field plus `copyFrom` and `resolve`. Any remaining readers of `type` that mean the shape, probably `isRange` and its relatives, need checking, and so do other callers of `evaluateFormula`. Tests should check three things. First, `=A1:B2` comes back as an AREA with the right corners, a single cell as CELL, a union as MULTI_AREA, and a cross-sheet range as AREA_3D. Second, recalculating `=A1` still stores the value and flags changes correctly. Third, `book` is restored after a nested evaluation.